The logging class opens a FileWriter in append mode for every message. It writes one line, or several for the init header, then closes the writer. If a write throws an IOException, the close call is skipped and the file handle leaks. Over a long run, or while the disk is full or flaky, this can pile up open handles and keep the log file locked on some platforms. Every write path should release its file handle whether or not the write succeeds. Log output and the existing error reporting should stay as they are.

Every logging entry point follows the same pattern. There are the TRACE, DEBUG, INFO, WARN, ERROR and FATAL methods, the two EXCEPTION variants, the end-of-log method and the init method that writes the OS, Java version, SW Path and optional Native header. Each one builds a FileWriter on the file with append set to true, calls fw.write one or more times, and then calls fw.close() as a plain statement. All of it sits inside a try whose catch of IOException only calls e.printStackTrace(). The comment on the trace path says the file is reopened and closed for every message so nothing is buffered between calls. That intent only holds on the happy path.

The problem is ordering. If fw.write throws, control jumps straight to the catch, and fw.close() never runs. The FileWriter, and the descriptor under it, stays open until the finalizer or garbage collector gets to it, if ever. Any buffered data is also left unflushed. The init method is the worst case: it does four or five writes in a row, so a failure partway through leaves a half-written header and an open handle.

The smallest fix keeps the existing structure. Right after the writer is constructed, I wrap the writes in an inner try with fw.close() in a finally. Try-with-resources would be tidier, but it needs Java 7. I'd rather not assume the project's source level without checking the build settings, and the explicit finally works everywhere. I'm also not folding the ten copies into a shared helper. That would be a bigger refactor than this fix calls for, and it risks changing the format strings, which must stay byte-for-byte the same. So each site gets the same local wrap. The text passed to fw.write doesn't change, and the outer catch still prints the stack trace.

Edge cases. If the FileWriter constructor itself throws, there's nothing to close, and the inner try correctly never starts. If write throws and then close also throws, the close exception replaces the write exception in the outer catch. That is acceptable, because the outer catch only prints a trace either way. In the end-of-log method, init_flag = false stays after the try/finally. So if a write fails, the exception skips the reset just as it did before; only the handle is released now. In the init method, the conditional Native line moves inside the inner try, so it is covered by the same finally.

Nothing else has to change. The methods' signatures and observable output stay the same. The surrounding code that creates the log file when it doesn't exist sits before the writer is constructed and isn't affected. Callers may still need a glance to confirm none of them rely on the file staying open, but given the per-call open/close design, that's unlikely.

A test should point the logger at a path where writes fail after open, such as a writer on a full device or an injected failing stream if the class allows it. It should then check that no descriptors leak across many calls. More practically, after each level's method runs, including the exception and end-of-log paths, the file should be deletable or re-openable on a platform that enforces locks. A normal-path test should also check that each level still produces exactly one appended line in the existing format, and that init writes the four header lines plus Native only when DLL is non-empty.